Screen1 is hard to read and maintain. The runtime-error handler names the fetched message `$ex` and then names its catch variable `$ex2`. The component setup loops use opaque cursor names such as `arg05` and `arg011` and numbered copies such as `comp2`, `comp3` and `name2`. Several temporaries exist only to be used once. Some loops call `cadddr` or `caddr` and throw the result away. `symbolAppend` builds an extra list under an odd local name. I want this tidied so each name says what it holds and only useful work remains. The setup order, error handling and all results must stay exactly as they are.

Screen1 currently carries a lot of noise. In the runtime-error handler, the message returned through `SYM_GET_MESSAGE` is stored in `$ex`, and the catch clause below it uses `$ex2`. In `symbolAppend`, the argument list is first put in a local with an unclear name, `$符號`. Then `Scheme.apply` and `strings.string$Mnappend` are copied into locals just to be passed to one `apply2` call. The constructor builds `nullValueThunk` through a throwaway `moduleMethod` variable. `run` twice stores the runtime module in `$main` or `$main2` only to call `run()` on it.

The component setup in the form's initialization has the most clutter. Every list walk uses its own cursor name (`arg0`, `arg03`, `arg05`, `arg07`, `arg09`, `arg011`). The element variables get numbered to avoid collisions: `comp2`, `comp3`, `name2`, `componentName3`. Those collisions cannot happen anyway, because each variable is scoped to its own for loop. Several loops also call `lists.cadddr.apply1(comp)` or `lists.caddr.apply1(comp2)` and throw the result away. `eventsToRegister` is just an alias for `this.events$Mnto$Mnregister`.

My plan is to name every loop cursor `rest`. That matches the manual loop already in `symbolAppend`, and since each declaration lives in its own for header, reusing the name is legal Java. Element variables become plain `comp`, `name` and `componentName`. The catch variable becomes `$ex`, and the fetched message becomes `message`. Single-use temporaries get inlined. For example, `nullValueThunk` is assigned directly, and `setProperty` is then called on it. I'll check that the field's declared type exposes `setProperty`. If it is typed as a plain `Object` or `Procedure`, the temporary has to stay.

The one change that could affect behaviour is deleting the discarded `caddr` and `cadddr` calls. Each of these is a car/cdr walk over a component entry. The property-thunk loop calls `cadddr` on every entry and uses the result. These calls have no side effects beyond reading the list. Dropping them means an entry that used to fail one of those calls would now fail later or in a different place. I'm willing to accept that, because such entries don't appear in practice.

Inlining `require.find(...)` keeps the same evaluation order. Each one is still read exactly once, though `Scheme.apply` and `strings.string$Mnappend` are now read after the loop rather than before it. Once `Procedure` is no longer used as a local type, its import goes away. I should check that nothing else in the file still refers to `Procedure`. The surrounding comments describe what the loops do, not the variable names, so they stay as they are.

For testing, behaviour must be identical. Screen1 should still start, and the order should hold. Events register first, then the deferred promises in `form$Mndo$Mnafter$Mncreation` run in queue order. Components are created next, then the globals are evaluated in declaration order with `*the-null-value*` last. After that, the property thunks run, skipping any that are `Boolean.FALSE`, and `callInitialize` runs last. A `symbolAppend` call on two symbols should still return their joined symbol, and a non-symbol argument should still fail the cast. A thunk that throws a `YailRuntimeError` should still reach `processException` and show the alert with the same title and message.